The form class for part2 and its selector-dispatch companion are hard to read and review. Locals and parameters carry names like `obj$Mnsym`, `component$Mninfo` and `result$Mnvalue`. The compiled-path thunks are called `setButtonText2` and `buttonTextThunk2`, as if they were just second copies. The null check in `lookupInFormEnvironment` is written as an opaque arithmetic expression. I want plain, descriptive names throughout, including a clearer name for the frame class and for the compiled-path thunks, and a readable guard. Runtime behaviour should stay the same, so that later edits to component creation and event dispatch are less error-prone.

The part2 class builds the form in `$define`. It registers events from `events$Mnto$Mnregister` and creates globals from the reversed `global$Mnvars$Mnto$Mncreate`. It forces queued promises, and then makes three passes over the reversed component descriptors: construct, run the init thunks, and call Initialize. Every loop reuses one cursor called `obj$Mnsym`, and the values it unpacks are named `component$Mninfo`, `var$Mnval`, `val$Mnthunk` and so on. The meaning of the `$Mn` form is unclear from the code itself, and it makes every line harder to scan. I'll rename these locals and parameters to camelCase: `rest` for the cursor, and `componentInfo`, `componentName`, `componentType`, `initThunk`, `varVal`, `valThunk`. In `dispatchEvent`, the flag becomes `handled`. The fields `form$Mnenvironment` and `events$Mnto$Mnregister` keep their names for now, because renaming fields reaches further than local cleanup.

`lookupInFormEnvironment` guards with `(((env == null ? 1 : 0) + 1) & 1) != 0 ? env.isBound(name) : false`. Working it through: a null environment gives (1+1)&1 = 0, so the result is false. A non-null one gives 1, so `isBound` decides. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, so I can write it that way without changing the result. Its parameter `default$Mnvalue` becomes `defaultValue`.

The two compiled-path thunks, `setButtonText2` and `setListPickerStyle2`, are reached through `buttonTextThunk2` and `listPickerStyleThunk2`. The "2" suggests a spare copy. In fact they are what the non-REPL branch of the component setup passes to `addToComponents`, while the unsuffixed versions serve the REPL path. I'll name them `setButtonTextNonRepl`, `setListPickerStyleNonRepl`, `buttonTextNonReplThunk` and `listPickerStyleNonReplThunk`. The doc comments say the REPL and non-REPL texts must stay identical, so those comments need the new names too. Selector numbers 20 and 23 stay the same. The frame's switch has to call the renamed methods, or it won't compile.

The frame class is `part2$frame`. I'll rename it to `part2Frame`, which means moving the file and updating the constructor's `new part2$frame()` and the comment that points readers to it. While I'm in the frame, I'll give the `apply4` and `apply2` cases real names: `component`, `componentName`, `eventName`, `args`, `name` and `varName` instead of `localComponent`, `str1` and `localSymbol1`. Anything else that refers to the frame class by name, such as reflection or configuration, still needs a look before I rely on the rename.

`symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals only to use them once. Calling them directly lets me drop the `gnu.mapping.Procedure` import. A sibling file has the same unused import, and I'll remove it there as well. Parameter renames on public methods like `addToComponents` and `addToEvents` don't affect callers in Java. One thing to watch in `$define` is that the per-loop locals are block-scoped, so reusing `componentName` in several loops is fine, but each declaration has to stay inside its own loop body.

Tests should pin down the behaviour the renames must not move. `lookupInFormEnvironment` should return the default when the environment is null, the bound value when the name is bound, and the default when it is not. Selectors 19 and 22 should still reach the REPL thunks, and 20 and 23 the non-REPL thunks. `dispatchEvent` should return true when the handler runs and false when it throws. A form built through `$define` should still create components container-first, set their properties, and initialise them in the same order as before.